The story item view model factory still expects the old post content holder for its post-starting dependency, but starting a post from a story item is moving to a separate factory-style type in the shared post interaction package. The story item screen should be wired to that new type so it keeps starting posts correctly and the old holder no longer has to be kept around for it.

Right now SdiStoryItemViewModelFactory takes a PostContentHolder, imported from the shared post interaction package, as postUseContentUseCase. Unlike most of its neighbours, such as storyItemPostUseCase or postLikeUseCase, it is passed as a plain instance, not a Provider. The view model probably relies on this holder to start a post. Since that job now belongs to SdiPostStartInteractionFactory, the factory's parameter type has to follow. I swap the import and the parameter type, and I keep it a plain instance rather than wrapping it in a Provider, so its lifetime stays what it is today.

I keep the name postUseContentUseCase, even though it no longer fits well, so the call sites keep working. Other parts of this file probably still need the same type change: the field that stores the value, the static create method, and the constructor call inside get. SdiStoryItemViewModel's own constructor has to accept the new type, and the module that supplies the value still needs a look. A test should pin down that get() passes exactly the SdiPostStartInteractionFactory instance it was given through to the view model.